The PostScript and TeX exporters (`PsExport` and `TexExport`) have no automated tests. A regression in either one would go unnoticed until someone opened the generated drawing or document by hand.

I want the export tests to cover both outputs against the existing sample XIF. For the PostScript output, the tests should confirm that every functional block, network variable and configuration property is drawn in the expected order and form. For the TeX output, they should confirm that a complete, correctly escaped document is produced and that its style file is written next to it. This locks down current behaviour before anyone touches these exporters.

The export test class already loads the shared sample through `XifDocumentTest.read(XifDocumentTest.SAMPLE)`. It checks the XML export by walking elements with `Walker`, down to the `scpt` text of a virtual object's location point. Nothing exercises `PsExport` or `TexExport`. I plan to add one test per exporter, reusing the same sample so the expectations line up with what the XML test already asserts about that device. PostScript can be written to a `ByteArrayOutputStream`, which needs a new import. TeX goes through `TexExport.main` with a file from the existing `tmp` folder rule and the file-reading helper, because that entry point is what users actually run.

For PostScript, exact fragments matter more than loose keyword checks. The drawing is a sequence of stack-based operator calls, so a wrong argument order or count silently breaks the picture. I plan to pin these down:
- the `%!PS` header;
- the presence of the `nciExtra` procedure in the prolog;
- the node call right after `%%EndProlog` with its three counts;
- for the node object block and the `Switch [2]` block, the object form with its two counts, then inputs, then outputs, then the config-property object form and its `CP` entries.

The sample includes a user type that probably cannot be resolved, which should come out as `UNVT_???`. It also includes SCPT-typed variables, whose type text should carry the underlying SNVT in parentheses. Finally, the output should end with the extra node-level configuration property (`nciLocation`) drawn after the `nciExtra` call, followed by `showpage`.

For TeX, the risky part is escaping and structure rather than layout. I plan to assert:
- the title comes from the input file's base name;
- the resource line and the conditional PDF inclusion appear;
- there are exactly two `nvtable` environments, counted by splitting on `begin\{nvtable\}` and subtracting one;
- the `Switch` section renders `#` as `\#` and underscores as `\_{}`, with the column widths and the placeholder description and default;
- the document closes with `cptable` and `\end{document}`.

The exporter probably also copies a style file beside the output. I check that `lmlib_cz.sty` exists in the same directory and defines the five-argument `nvtable` environment, since the document is useless without it.

These tests are tied to the sample's contents. If the sample changes, the expected strings must change with it. I prefer that to vaguer checks here, because the point is to catch output drift. No production code needs to change.